The diary-posting screen has two flows that no test checks. In the first, a user writes a text-only diary and attaches one of their paid albums as a promotion. The diary should still get a cover image and post with the album as its linked content, and a share sheet should follow. In the second, the user agreement link on the post screen should open the in-app web page titled "用户协议". If either flow breaks, nobody notices until a user does. Both need end-to-end coverage that drives the real screens against the stub server.

The existing posting test covers a diary with a picture and a topic. It checks that the stored diary carries the topic id and one image, and that the diary opens from the hall. Nothing covers the promotion row (`cl_promotion`), the cover step for text-only diaries, or the agreement text under the editor (`tv_post_request`). I'll add both scenarios to the posting test class so they sit beside the existing one and reuse its sign-in and `DiaryScreens` helpers.

For the promotion scenario, the stub server first needs to know which paid albums belong to the user. I'll seed `StubServer.diary.payContents` under the signed-in user's id with a single album: id "31", title "高数精讲", relation type 1. I'll also save the OSS endpoint through `SpUtils`, as the picture test probably relies on, because the generated cover is uploaded like any other image.

Then I'll drive the real picker rather than hand-building its result intent. I tap the promotion row, start the `PayContentListActivity` it asked for, and wait until its list has one row. I tick that row's checkbox and press the toolbar's right text. Robolectric doesn't route activity results on its own, so I pass the picker's result code and intent back to the post screen with `receiveResult`. After that, the album title should be visible on the post screen. This exercises the real result contract, which a hand-made intent would silently bypass.

The next button gets tapped with `DiaryScreens.tapAgain`. Probably it has a click guard that ignores a tap arriving too soon, so a plain `performClick` could be swallowed. For a text-only diary, that button should lead to `PostTextAddCoverActivity`. Confirming there should trigger the upload. Posting is asynchronous, so I'll wait until a diary with the typed content appears among the stub's stored diaries rather than asserting at once. The test should pin down four things:
- the posted form sends relation_id "31" and relation_type "1", compared as strings because that is how the stub records the posted fields;
- exactly one image is attached, which is the cover;
- a dialog containing `upload_share_tv_title` appears;
- that dialog's title equals the `push_success_dialy` string resource rather than a literal, so copy changes don't break it.

The dialog shows after the network call returns, so I'll wait for `ShadowDialog.getLatestDialog()` to carry that view before reading it.

For the agreement scenario, clicking the TextView won't fire a span, because Robolectric doesn't route a touch at a coordinate through the link movement method. Instead I'll pull the `ClickableSpan`s off the Spanned text and call `onClick` on the first one. That assumes the agreement is the first span in that text, and I need to check that against how the post screen builds it. The started intent should target `WebViewActivity` with the extra ACTIVITY_TITLE set to "用户协议". I'll leave the URL out of the assertion, since it is configuration rather than behaviour.

Both tests need only the imports for these views, shadows and collections. If the stub's `payContents` map or the recorded `posted` fields don't exist yet, the stub server will need them too. That is probably part of the same piece of work.